When an unpaid user opens the side menu during a game, the header does not show his member line. It should show that he is not a member, with the non-member button, so he can see his status and reach the membership offer from there.

Today `PlayViewModel.isInGameState` is true whenever `gameStatus == STATUS_PLAYING`. That is almost always the case once the side menu opens, so the header probably takes the "this is your game" branch and never reaches the member line. The header's branch should instead mean "the game is the user's own", not played on member time. So I base `isInGameState` on `_gameInfo.isMyGame != 0`, and guard it with `::_gameInfo.isInitialized` because the menu can open before the game info arrives. Whether the game is running is already answered by `isGameActive`. Other callers of `isInGameState`, such as menu-operation reporting, still need a look; they may need to switch to `isGameActive`.

The member line also needs data. The strategy query response carries the user's member levels, time and interests. I parse it with Gson into `EventStrategyQueryResponseV2` and post it on the EventBus. I wrap that in `runCatching` so a malformed message cannot break the status listener.

The test attaches a gamepad and presses BUTTON_A, then MENU. It waits for the `game_time_runs_out_button_non_vip` text, then asserts that `user_center_not_vip` is on screen.